Our composables resolve their default dependencies with Koin's Android-specific `get()` from `org.koin.androidx.compose`. We want every composable across the app to use Koin's current multiplatform-compatible compose injection instead. That keeps the UI layer off the older Android-only entry point and consistent in one style.

Right now LocationPermissionRationaleScreen takes a LocationProvider as a default parameter filled by `get()` from `org.koin.androidx.compose`. The same pattern appears in many composables: OmniApp, rememberOmniLocationPermission, the stations map controls, the phone number screens, the push permission launcher, BottomSheetSingletons and more. Koin's compose module provides `koinInject()` in `org.koin.compose` as the replacement for `get()`. So I'm switching the import and each default value across all of these, not just this file. That way no mixed usages remain, and dropping the old artifact later is straightforward.

Behaviour should stay the same. `koinInject()` resolves the same binding and is remembered across recompositions. Callers that pass an explicit provider, such as tests or previews, are unaffected. `koinViewModel` still comes from `org.koin.androidx.compose`, so I leave those imports alone. The compose Koin dependency probably needs a look in the build setup. A quick check that the screen still renders with a Koin context is enough.